The preferences screen no longer matches the shared activity base class and utility library. The other activities are being moved to one set of helper names. In this screen, the label and text colouring still calls the old text-colour helper. The error path for a failed open operation still calls an activity-level showError. The screen needs to use the common helpers so it builds and behaves the same way as its sibling screens. Label colours and the lbl_erroreope message should look and read exactly as they do now.

Right now the preferences screen colours lblLang, lblLogin, lblPwd, langText and errorText through applyTextColor. Each call passes the pref_fc02 preference, falling back to the lbl_fc02 resource. In the catch block around the dialog logic it shows R.string.lbl_erroreope through this.showError. Other screens are moving to a common naming: QRCodeActivity colours its code text with setTextColorFromPref, and CouponActivity and BookingFormActivity use setHeaderTitleOrDefault, applyBackgroundColor and setupMenuButton. So this file has to follow, or it probably stops compiling once the old helpers leave the base class.

I will keep the colour lookups exactly as they are, same key and same fallback. Only the helper name changes, to setTextColorFromPref, matching QRCodeActivity. I could hoist the repeated prefs8.getString call into one local, but I'll leave the five calls as they are so this stays a rename. For the error, I'll call AppUtility.showMessage from the applibrary package, passing this activity and the resolved string. I'm using the fully qualified name so I don't have to touch the imports. I still need to check that showMessage accepts an activity and a String, and that it behaves like the old showError for the user, for example modal or not.

The other calls here, setHeaderTitleOrDefault, applyBackgroundColor, setupMenuButton and applyButtonColors, already match the new names. To check it, the screen should open with the five labels in the pref_fc02 colour, or lbl_fc02 when the preference is unset. Forcing the exception path should still show the lbl_erroreope text.